SocketService, like several screens, registers and unregisters with the event bus through a project wrapper and takes its Subscribe annotation from that wrapper. The other classes already pull ThreadMode from greenrobot EventBus. Every component should use greenrobot EventBus directly, so that subscribers and posters share one bus and one annotation.

Today SocketService calls EventBusManager.getInstance().register(this) in onCreate and unregister(this) in onDestroy, and it imports Subscribe from the project's own package. Yet ThreadMode already comes from org.greenrobot.eventbus. Mixing a wrapper's annotation with greenrobot's ThreadMode is fragile. If the wrapper's Subscribe is not greenrobot's, EventBus.getDefault() will not see the handlers, and posts such as LogoutEvent would probably never reach them. I am switching to EventBus.getDefault() and org.greenrobot.eventbus.Subscribe everywhere, rather than keeping the wrapper, so there is a single bus.

The register and unregister points and their order stay the same. onDestroy still unregisters before writing the isServiceKill flag and calling super.onDestroy(). The dialog fragment and the two list fragments get the same swap, and each one still unregisters in onDestroyView. Any place that still posts through EventBusManager needs a look, because subscribers now only listen on the default bus. A test should post LogoutEvent on EventBus.getDefault() while the service is running and check that the handler fires. It should also check that nothing fires after onDestroy.